Home page rows misbehave around focus: each card is meant to register with a per-index focus object so the first card of a row starting at 0 takes initial focus, and the row can later move focus to its selected card. The card code expects a different type from what the row supplies. Cards should take focus reliably, with no type failure.

Today, MainPageItemListItem casts this.backgrounds.get(index) to focus.FocusHandle before handing it to NavComposeUtils.focusableItem. The row's focus effect reads the same per-index list and treats the entry at startIndex as an androidx FocusRequester, then calls requestFocus on it after scrolling to startIndex. So the list most likely holds FocusRequester instances, and the FocusHandle cast either fails at runtime or ties the card to an object the row never asks for focus. The direct fix is to cast to FocusRequester and import that instead of FocusHandle. Wrapping or converting between the two types would only add a second focus object that could drift from the one the row uses.

I still need to check that focusableItem's parameter accepts a FocusRequester, and that nothing else still fills backgrounds with FocusHandle. The comment still requires backgrounds to hold an entry for every index, since get(index) throws if the list is short. A test should check three things: a row with startIndex 0 gives its first card initial focus without a cast error, requesting focus through the row's requester lands on the matching card, and a short backgrounds list is noticed.